The serial protocol code is full of bare numbers. Command ids such as 70, 114, 109, 48, 47, 54, 53 and 253, error codes 32 and 256, and the frame start byte 62 appear inline with no name. A reader cannot tell what a line does without looking up the protocol, and the comments have to repeat the raw numbers to explain them. I want every one of these values referred to by a meaningful name, with the comments updated to match. Behaviour must not change at all: the same bytes go out and the same errors are raised and cleared.

Right now SerialCommandProcessor speaks the protocol in raw integers. sendCommand reports any write failure with ErrorInfo.addError(32). The read loop compares each byte against 62, with a trailing comment saying that is '>'. It clears 32 on a good frame, adds 32 on a bad header checksum, a bad data checksum, an unknown start byte or an IOException, and toggles 256 depending on whether the listener understood the command. The helper routines build commands as new SerialCommand(253), (70, 1), (109, 0), (48, 6), (47, 4), (54) and (53), and they register reset listeners on 114. None of this is wrong, but it is opaque. The Javadoc on sendCommand and the comment in the read loop also have to say "error 32" to make sense of it.

The cause is that no single place gives these protocol values names. Each call site hard-codes its own copy. SerialCommand already has names for at least some ids, since the dispatcher switches on SerialCommand.CMD_RESET, so the processor is simply out of step with code that already uses them. I will use SerialCommand constants for the command ids and frame start byte, and ErrorInfo constants for the error codes: ERR_SERIAL_DATA_CORRUPTED for 32 and ERR_GUI_VERSION for 256. Where a name does not exist yet, I will add it next to the class it belongs to. I chose this over a processor-private set of constants or an enum because the same values are used elsewhere. The dispatcher raises 256 on a dispatch IOException. The connect thread sends board info and profile-name requests. The firmware dialog picks between reset and boot mode. The calibration dialog polls the calibration info command. An enum would also force changes to the int-based SerialCommand constructor and the listener APIs, which is more churn than this cleanup warrants.

The one point that needs care is the start-byte comparison. in.read() returns an int, so START_BYTE must compare equal to 62. Declaring it as an int, or as the char '>', both work under promotion. I also have to make sure each new constant holds exactly the literal it replaces. A slip such as giving CMD_EEPROM_READ and CMD_EEPROM_WRITE swapped values would compile cleanly and silently corrupt EEPROM transfers. The name ERR_GUI_VERSION for 256 describes the likely reason an unknown command appears, which is a GUI older than the firmware. That fits both the "Unknown command" branch here and the dispatcher's use of it.

The payload sizes and the 192-byte chunking stay as they are. So do the 6000 ms listener timeouts, the 0x1E board-version check and the 64-byte page arithmetic. Those are sizes and limits rather than protocol identifiers, and the existing comments already explain them.

Beyond this file, the same renaming should happen in the related places. In the dispatcher's reset branch, the connection-flag test (connectionFlags & 1) becomes a named USB flag on BoardInfo. ConnectThread's settings key and its parity values 0 and 2 get names, using PARITY_NONE and PARITY_EVEN from the serial library. The firmware dialog's sign type and boot/reset ids get names, and the calibration dialog's IMU type and dialog result code do too. Comments that cite raw numbers should be reworded to cite the names. Other callers in the project probably still carry literals and need a look.

For tests, the main thing to pin down is that every constant equals the value it replaced: 32, 256, 62, 253, 70, 114, 109, 48, 47, 54 and 53. On the behaviour side, feeding the read loop a stray byte followed by a valid '>' frame should still add and then clear the serial-corruption error. A frame whose command the listener rejects should still raise the GUI-version error.